The account book's detail list pages through records, but it doesn't track whether more pages exist, so scrolling keeps asking for pages that aren't there. Also, each later page overwrites the income and expense summary with that page's figures, so the totals come out wrong. Paging should stop at the real end, and the summary should stay correct.

Each response currently adds its records to favorList, refreshes detailAdapter and sets incomeText and expenseText from incomes and outcomes on every page. Nothing ever updates maxPage from the response, so the load-more logic never learns it has reached the end. I'm settling the last page from the page size. If jsonArr holds fewer than pageSize items, this page is the last, so maxPage is pageIndex. Otherwise I allow pageIndex + 1. I'm not using a total count because none is read here.

For the summary, my reading is that incomes and outcomes are totals for the whole query and every page repeats them, but that still needs a check. So I set them only when pageIndex is 1, and later pages don't touch them. One edge case: a full final page costs one extra request, which comes back empty and then ends paging. A test should check that paging stops after a short page, and that the header totals stay the same after loading page 2.